The click handlers in FileDemoActivity name their short-lived scheduled executors with numbered labels such as execRef33, execRef71 and execRef97. These names carry no meaning and make the handlers hard to read and review. Other activities have the same naming problem. I want these locals to have clear, descriptive names, following one consistent convention across activities, with no change in behaviour.

Each affected onClick body does the same thing. It creates a ScheduledExecutorService from Executors.newScheduledThreadPool, runs one Runnable that calls SystemClock.sleep, and then calls shutdown. The only problem is naming: execRef33, execRef71 and execRef97 suggest a numbering scheme that means nothing to the reader. I plan to name the first executor in a handler executor and the second one in the same handler secondExecutor. That scheme works in the other activities too (ex1/ex2, s2/s3, ses2221, se2153 and so on), so the same idea reads the same everywhere. I'm keeping these as plain locals rather than pulling out a shared helper. Pool sizes and sleep durations vary between sites, and the task is readability, not restructuring.

The edge case is scoping. executor appears in two separate anonymous onClick listeners in this file, one near the top and one near line 281. Each lives in its own method body, so they can't collide. Inside a single handler I need distinct names, which is the reason for secondExecutor. I should also check that no enclosing scope or field already uses executor, because shadowing would compile but could confuse readers. Every call site referring to the old names has to be renamed as well. Behaviour is unchanged, so a test only needs the build to pass and the existing click paths to run as before.